The photo editor's Robolectric tests are still labelled by the work plan they were written against. The class comments mention "issue 3, jobs 1-9" and "jobs 10-14", and the methods in the panels test are named job1_ through job9_. Someone reading the tests or a failure report has to know that old plan to make sense of the labels, and the numbering will mean nothing once the plan is gone. The tests should describe only the behaviour they check, with names and class comments that still read clearly after the issue is forgotten.

The panels test class opens the editor on a 200x100 JPEG, with the left part LEFT and the right part RIGHT. It then checks each panel in turn: the sharp photo over a blurred copy, the blur bar, filters, stickers, frames, the magic brush, pattern and colour backgrounds, and flip. Each method name has two parts. A job1_ to job9_ prefix ties it to an item in issue 3, and a descriptive tail says what it checks, such as photoLoadsSharpOverBlurredCopyAndMoves or flipMirrorsBothLayers. The class Javadoc opens with "Issue 3, jobs 1-9:". The sibling results test, which covers add photo, snap text, text sticker, save and back, ends its Javadoc with "(issue 3, jobs 10-14)".

The problem is only naming. The descriptive tails already carry all the meaning. The prefixes and issue references point to a planning artefact outside the code, so they go stale and say nothing to a reader who never saw that plan. They also push the descriptive part to the end of the name, which makes test reports harder to scan.

The fix is to remove each job prefix and keep the tail exactly as written, so photoLoadsSharpOverBlurredCopyAndMoves through flipMirrorsBothLayers keep their current wording. In both Javadocs I drop the issue and job wording and leave the description of the setup or of the features covered. I could reword the method names more fully, or point the comments at a new document instead. Neither adds anything. The tails are already good sentence-style names, and renaming them further would only make history harder to follow.

The job numbers once gave an order, but JUnit 4 does not run methods in declaration order, and nothing else depends on the numbering. Each test calls open() itself, so removing the numbers changes neither how the tests run nor what they depend on. I should still search the project for any other mention of these method names or of "jobs". That could be a filtered test run, a CI configuration or a doc, and any such reference would break or go stale with the rename. I only expect the two test classes, and I will look at whether the results test's method names carry job10_-style prefixes too, so both classes end up in the same style.

No production code changes. The assertions, the shadows and the Robolectric setup stay exactly as they are.

There is nothing new to pin down in a test, because the behaviour under test does not change. The check is that both classes still compile and every test still passes under the new names, with the same count as before. That shows no test was dropped or broken by the rename.